The unlock-plan screen's view model still reaches its dependencies the old way. It casts the global component provider to the app component to get the program store and purchase manager. It fetches strings through a resources helper, passing the view model in. It opens its realm from the default realm configuration through the old realm utility. The other store view models are moving to the current component provider, string lookup and exercise-store realm configuration. This one should do the same, so the store screens share one consistent access path and the old helpers can go.

Right now UnlockWorkoutPlanViewModel builds unlockRepository and purchaseRepository by invoking ComponentProviders.getGlobalComponentProvider() and casting the result to AppComponent, then calling programStoreDao() and planPurchaseManager(). Every user-visible string goes through ViewModelResources.getAppString with this@UnlockWorkoutPlanViewModel passed in. That covers the unlock message template, the "buy for" button text and the success dialog title. The logger realm comes from RealmUtils.openRealm(defaultRealmConfiguration(), "UnlockWorkoutPlanViewModel").

The need is consistency. WorkoutPlanDetailViewModel, SyveVikViewModel and the store front view model are all moving off these paths. WorkoutPlanDetailViewModel reads programStoreDao and planPurchaseManager, and the store front view model reads programStoreDao, as properties on ComponentProviders.globalComponentProvider(), and all three open their realm with Realm.open on ExerciseStore.instance.getRealmConfig(). If this view model keeps the cast and the old helpers, it stays tied to the old component accessor and to RealmUtils and defaultRealmConfiguration. Those are probably being retired, so this file would block their removal.

I follow the same shape the sibling view models use rather than invent another. Some of them still cast to AppComponent, but the property access on globalComponentProvider() avoids the unchecked cast and reads better, so I use that here. For strings I switch to the getString lookup from app.config. It is probably an extension usable from the view model, so the explicit this@ receiver goes away. The String.format calls and the format arguments stay as they are. So do the title ?: "" fallback in unlockMessage and the unlockMessage.value ?: "" fallback for the dialog body.

The main edge case is the realm. getRealmConfig() can return null, and then the `?.let` leaves logger null rather than opening anything. Before, the logger was always whatever openRealm returned. I need to check every use of logger in this file, including any onCleared cleanup, and make sure each one tolerates null. The store front and SyveVik view models close theirs through RealmUtils2.closeQuietly, so I'll probably match that. Realm.open is also a blocking call in a property initializer, much as the old openRealm was. I don't make that timing any worse, but it is worth noting.

A test should pin down a few things. The buy button text should be the "buy for" template formatted with the package price. The unlock message should be the dynamic success template with the selected plan's title, or an empty string when there is none. The success dialog should carry the unlock success title. Constructing the view model should not fail when the exercise store has no realm configuration, and clearing it afterwards should be harmless.